When several files are uploaded together, the overall progress reported to the UI is wrong. Each file's progress is tallied on its own, so the figure passed to the progress callback only reflects one file's share at a time and jumps between values as different files report. With four files, the bar never goes much past a quarter. The progress callback should get one combined figure for the whole batch that rises steadily as any file advances. Integer-division rounding may still leave the total slightly short of full, as it does today.

Right now every task in a batch builds its own FileUploadProgressListener. Each one keeps a private uploadGlobalProgress field and adds diffProgress / filesNumber to it on each onTransferred call. Then it passes that private value to onUploadProgressUpdated. The name says "global", but the counter only ever holds one file's share, roughly the full value divided by filesNumber. Since all listeners report to the same UploadProgressListener, the callback gets values interleaved from separate counters. The bar flickers, and it never sums the batch.

The fix is to give every listener in one batch the same counter. I create it once per batch, where filesNumber is computed and the tasks are mapped to async coroutines, and pass it through uploadTask into each listener's constructor. The tasks run at the same time on Dispatchers.IO, so callbacks from different threads touch the counter concurrently. A plain Int in a shared holder would lose updates. An AtomicInteger with addAndGet gives an atomic increment and the exact value this call produced, and that value is what I report. A class-level field on the manager would be simpler, but it would mix concurrent batches and would need resetting, so the counter belongs to each batch.

Edge cases. Integer division still drops remainders per step, so the batch total can end below full. I keep that behaviour and the comment about it, adjusted to describe the shared counter. Callbacks can arrive out of order: thread A may increment first but report after thread B. The listener could then briefly see a smaller value after a larger one. That is probably acceptable for a progress bar, but it's worth noting. A single-file batch behaves as before. Nothing outside this class needs to change, because the listener is private and the public UploadManager API stays the same.

A test should upload several files whose request bodies report known diffs. It should check that the final reported value equals the sum of every diffProgress / filesNumber across all files. With many concurrent increments, the sum must come out exact, with no lost updates. A second test should run two batches and confirm their counters do not interfere with each other.